On the pay-order screen, tapping the balance option selects balance payment even when the balance cannot cover the order price. The checkbox already looks unselectable in that case, but it still gets chosen, and the user only finds out when submitting. Balance should be pickable only when it covers the price, so the screen agrees with its own look.

Right now the balance_ll click handler in PayOrderActivity calls setCheck(3) unconditionally. judgeShowBalance compares mMoney against Double.valueOf(mPrice) and only swaps the checkbox background, and its comment says so: only the look changes, and the choice still comes from balance_ll. So a short balance can be selected. The checkout test confirms this: after tapping balance_ll and commit it waits for the "余额不足" toast. I'll guard the click with the same condition judgeShowBalance uses. That means both mMoney and mPrice non-null and mMoney >= Double.valueOf(mPrice). Balance then behaves the way it looks, and equality counts as enough. If either value is still null, nothing is selected. I'll also update the judgeShowBalance comment so it no longer says the choice is unconditional.

The test flow needs to change. With 200.00 against 299.00, tapping balance_ll must leave balance_cb unchecked. I'll assert that with assertFalse on the CheckBox instead of waiting for the insufficient-balance toast. The earlier "请选择支付方式" check and the later WeChat step stay as they are.